The history screen's pager is meant to show one list per tab: General, Bookmark, the catch-all topic tab, Translate, Summarize and Grammar. Today, though, the tab data stores its kind as a `ShapeStyle`, a type whose purpose is unclear, while the pager switches on a separate set of mixed-case tab names. The two do not line up, so the pager cannot reliably tell which list belongs to which page. I want each tab to carry one clear tab kind, used by both the tab data and the pager, so every page shows its intended filtered conversations.

Right now `HistoryPagerContent` takes the tab for the current page with `historyState.value.tabs.getOrNull(page)?.type` and branches on `TabType.General`, `Bookmark`, `Other`, `Translate`, `Summarize` and `Grammar`. Each branch renders `ConversationList` with its own filter (General with none) and a `HistoryActionDispatcher` index. `HistoryTabData.type` is declared as `ShapeStyle`, though, so what the tabs carry is not what the `when` compares against. The cause is that there is no single tab-kind type. I'll add a plain enum in `app.history2` with `GENERAL`, `BOOKMARK`, `SUBJECT`, `TRANSLATE`, `SUMMARIZE`, `GRAMMAR`, declared in the order the view model lists its tabs, and make `HistoryTabData.type` use it. The catch-all branch becomes `SUBJECT` instead of `Other`.

An enum is better than matching on titles or on page indexes. The `when` can then be checked against a closed set, and a renamed title can't quietly break the mapping. The filters stay as they are. Bookmark still filters on `isBookmark`, not on topic, so those items also show in their topic tab. The catch-all tab still keeps items whose `scanTopic` is none of the listed topics. Translate, Summarize and Grammar each keep exactly one topic. The dispatcher indices 2, 3, 5, 6 and 7 on the branches visible here stay the same. `currentTab` can still be null when the page is out of range, so that case has to keep going wherever it goes today.

Anything that builds `HistoryTabData`, probably the view model, needs updating to pass the new constants. Other places that refer to the old mixed-case names still need a look. A test should check that each tab kind gets its matching filter. It should also check that a bookmarked Translate item appears in both Bookmark and Translate, and that the catch-all tab excludes the listed topics.